Several block cipher tests in PniccJNITest (plain, CCM, mac, padded, and the Encrypt2/Decrypt2 variants) copy key, IV, nonce and auth material out of the shared g_btArrayMKey buffer. When that buffer was never filled, for example because an earlier step that produces it failed or was skipped, these tests crash with an exception instead of reporting a failure. Each of these tests should return its failure result and let the run go on. That way one missing prerequisite does not abort the whole test program or hide results from later tests.

Each of these test methods prints a header, then immediately calls System.arraycopy from g_btArrayMKey into local buffers. The key comes from offset 0, the IV or nonce from offset 32, and the mac key or auth data from offset 48. These methods never check whether g_btArrayMKey is set. If it is null, System.arraycopy throws a NullPointerException. Where that field gets assigned still needs a look, but it is probably filled by an earlier key-generation or key-loading step. Whenever that step fails or doesn't run, every block cipher test blows up.

The methods already return an int status. Returning 1 right after the header and before the first copy fits that convention, assuming 1 means failure. I should confirm that against how the callers read the return value. The header still prints, so the log shows which test bailed out. I could wrap the whole body in try/catch, but that would also swallow real failures inside the native pnicc calls and make them harder to see. Initializing g_btArrayMKey to a dummy buffer would be worse, because the tests would then run against meaningless key material and appear to pass. An explicit null check at the point of use is narrow and shows the dependency clearly.

There are six places with the same pattern: CCM, mac, plain encrypt/decrypt, the padding variant, Encrypt2/Decrypt2, and Encrypt2/Decrypt2 with mac. Each one needs the guard before its first arraycopy. This change does not cover the case where the buffer exists but is shorter than offset 48 plus the copy length. That still needs a look at whoever fills g_btArrayMKey. Other methods in the file, or in related files, that read the same field probably need the same treatment. They should be searched for.

A test should set g_btArrayMKey to null, call each of the six methods, and check that each returns 1 without throwing. It should also confirm that with a properly populated buffer the methods still reach the native calls and return their usual result.